In MainActivity.onCreate, a local alias `mainActCont` stands in for `this`, and the hardware ID sits in a cryptic variable named `hrdId`. Both make the setup code harder to read. The goal is clearer naming in onCreate with no change to behavior.

Today onCreate sets `val mainActCont = this` and passes that alias wherever a Context is needed. Those uses are MobileAds.initialize, Helper.getHardwareId, Helper.checkForInternet and the WebAppInterface constructor. The alias adds nothing, because `this` inside onCreate is already the activity, so I drop it and pass `this` directly. I also rename `hrdId` to `hardwareId`, since the abbreviation reads poorly next to `adRnd` when the URL is built from Constants.BASE_URL with the `u` and `a` parameters.

One catch: if `this` were passed inside a lambda or an anonymous object, it could point at a different receiver. So I need to confirm every replaced use sits directly in onCreate's body and not inside the WebView client setup block between them. I should also check that nothing further down the method still refers to `mainActCont` or `hrdId`, or it won't compile. No new test is needed beyond confirming the built URL and the no-internet fallback behave as before.